The fragments collect their view-model flows against the hosting activity's lifecycle, not the fragment view's. Whenever a fragment's view is recreated, or the fragment is replaced while the activity stays alive, old collectors keep running, stack up, and touch adapters and views that no longer exist. Collection should follow each fragment's view lifecycle instead.

In HomeTvFragment, collectData subscribes to channelHome, showDownloadXmPlayer, showUpdateFocusXmPlayer and showUpdateFocusMyCima through requireActivity().collectLatestLifecycleFlow. That ties each collector to the activity, so it lives as long as the activity does. Each time the fragment's view is rebuilt and collectData runs again, probably from the view-creation path, another set of collectors is added. Old ones keep calling adapterMovies?.submitList, showing BottomDownload, whose callback calls requireActivity(), or calling updateApp. That can run on a detached fragment or fire the same dialog more than once.

The helper is probably an extension on LifecycleOwner, so I can swap the receiver to viewLifecycleOwner and leave the call shape as it is. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right scope. This means collectData must be called only after the view exists. I still need to check where it's invoked. The same pattern appears in the other fragments, so I'm changing them all together. A test should navigate away and back, then confirm each emission updates the adapter once and a single download prompt appears.